The provider factories in app.core, NetworkModule_ProvideEnergyDataSourceFactory among them, are built on the project's own Provider2 and Preconditions2 types instead of Dagger's. They should plug into the standard Dagger factory and javax.inject Provider types so the dependency graph uses the usual contracts.

Right now NetworkModule_ProvideEnergyDataSourceFactory implements Provider2. Its provide() fetches fresh MainLoader, EnergyLoader and local chart loader instances on every call, passes them to module.provideEnergyDataSource, and runs the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() is declared to return Provider2<EnergyDataSource>. The sibling factories, such as NotifierFactory, ClientFactory, LimiterFactory and FormatterFactory, use the same in-house types, so they all need the same move.

I'll make each class implement dagger.internal.Factory and have create() return Factory<T>. I'll call dagger.internal.Preconditions.checkNotNull by its full name, which keeps the null check and its message unchanged. I'll also import Factory and javax.inject.Provider explicitly so the Provider<...> fields resolve to the standard type. Anything that still consumes Provider2 probably needs a look too.

A test should pin down that create() returns an object usable as a Provider, and that a null from the module still throws with the same message.